The quiz-break dialog keeps the count of unanswered words in a field named `doneWords`, and the code needs a comment to warn that the name means the opposite of what it holds. The factory method calls its new instance `frag1`, and a local variable carries the misspelling `correntAndWrongCount`. These names mislead anyone reading or changing the message the dialog builds. The wanted outcome is names that match their contents, with no change in behaviour. The dialog should still show the same remaining-word count in the same message.

Today `onCreateView` gets the shared `QuizViewModel` and adds `getCorrectCount()` and `getWrongCount()` into `correntAndWrongCount`. It takes `totalWords` from the size of `getQuestions()` and stores `totalWords` minus the answered count in `doneWords`. A comment admits that this holds the words not yet answered, and gives the example of 20 total with 7 correct and 3 wrong giving 10. Later, the message builder appends `doneWords` after the `kwis_afbreken_intro` string and before `kwis_afbreken_van`. The value is correct and only the name is wrong, so I rename the field to `remainingWords` and the local to `answeredCount`. I keep the worked example but drop the caveat, because the new name says what the comment used to have to explain.

I considered keeping `doneWords` and making it hold the answered count instead. That would change what the dialog shows, or it would force the subtraction to move into the message builder. A rename keeps the arithmetic exactly as it is. In `newInstance`, `frag1` becomes `dialog`. The same cleanup applies to `WordClickDialog.newInstance`, and several of the other fragments' fields are renamed, some to match the view-model getters they read from, so the naming stays consistent.

Nothing about behaviour moves. When the view model is null, `remainingWords` stays 0, as `doneWords` did. A test should open the dialog with 20 questions, 7 correct and 3 wrong, and assert that the message still contains 10 followed by the "van" text and the total. A build check should confirm that no references to the old names remain.